Reading state values across the view models is cluttered with explicit casts, for example an ItemSelectionMap cast on filterStateLive's value and an AppState cast on sessionManager's state value. These casts add noise and hide the real types. The code should read cleanly, with behavior unchanged.

In LockersViewModel, the value read from filterStateLive is cast to ItemSelectionMap, and the value read from sessionManager.state is cast to AppState before loginUser is used. The casts only restate the declared types, so they add noise to an already dense block. They also imply the holders might carry other types. The fix is to drop the casts and keep every call chain as it is. The null check on the selection map, the isAllEmpty check, and the workspace id lookup keep their current logic.

The same pattern shows up elsewhere: SpaceSelectionViewModel, CameraSpaceLoader, FilterLockersContinuation, the key list filters, and EditParticipantsClickHandler with getBinding() and freeWordState. I'll clean those together. The one thing to confirm per site is that the holder really is typed, e.g. filterStateLive holding an ItemSelectionMap. If not, removing the cast breaks compilation. Compiling is the main check. Any test of the preselection from the workspace id should keep passing unchanged.